The shop home header is not in step with the APIs it uses. When there are no banners, the featured-merchant label's top margin is run through an extra scaling step, so it does not come out at a plain 40dp. A banner tap goes through an old router call. The generic error path is passed the error view's root rather than the view itself. The header should use the current conventions so it renders and navigates correctly.

In HomeHeaderViewHolder, the no-banner branch replaces only the top margin of tvFeaturedMerchantLabel and keeps the left, right and bottom margins. The new top value is getDimensionPixelSize(R.dimen.dp_40) run through util.scaled(). getDimensionPixelSize already gives a pixel value for the device, so I am dropping the extra scaling and the scaled import, and changing the comment to say the top margin is plain 40dp. I keep the MarginLayoutParams cast and the other margins as they are.

The banner click in ShopBannerAdapter calls Router.openWebView, and I am moving it to Router.navigate with the same context, url and title. That way the router decides how to open the url and the header does not force a web view. I still need to check that navigate has that signature. Items with a null url still return early, and the tracking callback still fires before navigation.

In the error handler, genericError is now given binding.pageErrorView rather than its root. That probably means its parameter type changed to the error layout's binding. I need to check the other callers of genericError, because they probably need the same change. EmptyListException and MissingFieldsException still only show the empty-merchant warning.

A test should pin down three things: that the top margin equals the raw dp_40 pixel size when banners are empty, that a banner with a url both tracks and navigates, and that any other throwable reaches genericError with the page error view.